The splash server-error screen still uses the old DI helpers for component lookup and lazy scoping. Those helpers have been reorganised under the app DI package with renamed accessors. This screen needs to follow suit so it builds and keeps resolving its view model from the payment graph's splash component.

Today SplashServerErrorFragment builds its view model through a SplashComponent that is lazily scoped to the payment_graph back stack entry. It imports lazyComponent from a bare components package. It calls FragmentComponentFinder.find to get the IActivityComponentHost, then casts its activityComponent to FeaturesComponent and calls splashComponentFactory() as a method. The DI helpers are being consolidated. lazyComponent now lives in app.di2 next to FragmentComponentFinder. The finder's entry point is findComponent, the host exposes rootComponent, and FeaturesComponent offers splashComponentFactory as a property. So this fragment is probably one of several call sites that has to move to the new names.

I keep the structure as it is: the same back stack entry, the same cast to FeaturesComponent, the same create() and serverErrorViewModelFactory() calls. I change only the import and the three accessor names. I don't rework the scoping, because scoping the component to payment_graph is deliberate, as the comment says. The remaining step is to check that other fragments using the old helpers are migrated the same way. A test should confirm that the view model still resolves while the payment graph is on the back stack.